The composable lambdas are still typed against the app's own `UiComposer` wrapper. They need to run on the standard Compose runtime `Composer`, so they work with the real runtime and stay consistent across the codebase. Skip-or-run and tracing behaviour must not change.

Right now the kind-0 branch of `ComposableSingletonLambda.invoke` casts its composer argument to `UiComposer`. It then calls `shouldExecute` with the `flags & 1` int first and the `(flags & 3) != 2` boolean second. The other lambdas that change alongside it use the same pattern, and `DeveloperSectionContent` goes further with `shouldRun` and `skipGroup`. I want every one of these to take `androidx.compose.runtime.Composer`. That type's `shouldExecute` takes the boolean "parameters changed" condition first and the int force bit second. So moving over means more than swapping the cast and adding the import: the two arguments have to switch places while the expressions stay exactly the same.

The trace calls through `ComposerKt` stay as they are. The other lambdas need the same change: the cast or the generic type, the argument order, and `skipToGroupEnd` in place of `skipGroup`. Any leftover references to `UiComposer` probably need a look after that. A test should check that the body is skipped only when the masked flags equal 2 and bit 0 is clear, and that it runs otherwise.